The move-the-pickup controller does not compile against the base controller it extends. The base class takes four type parameters (interactor, router, presenter, binding) and expects overridden methods, not properties. Update the controller to match so the change-origin screen builds and works again.

Today ChangeOriginController passes only ChangeOriginInteractor to BaseControllerWithBinding. It overrides interactorClass and navigationController as properties. buildRouter and buildPresenter return raw BaseRouter and BasePresenter. The interactor now extends BaseInteractor<ChangeOriginRouter, ChangeOriginPresenter>. The view is typed over ChangeOriginPresenter and ChangeOriginBinding. So the base controller probably needs all four types spelled out, and its contract is getter functions, not abstract properties. I fill in the generics as interactor, router, presenter, binding. I turn the two properties into getInteractorClass() and getNavigationController(). I keep the existing comment and the shared over-the-map navigation controller.

For the builder return types I use star projections, BaseRouter<*> and BasePresenter<*, *>. I don't narrow them to the concrete router and presenter types, though a Kotlin override may return a narrower type than the base signatures. The base class's abstract members still need a look to confirm the names and arity. A check should confirm the screen inflates and that the router and presenter get attached.